Two methods in the Retrofit service interface, for the "savehiddendanger" and "savedangerreform" endpoints, break the naming pattern used by the other endpoint methods. One even reuses its bean class name. Rename them to the get-prefixed style for consistency and readability, with no change in behaviour.

In GetInterface, most endpoint methods are named getX, such as getMyreportdangers and getMyinspectask. The POST to "savehiddendanger" is instead declared as SavehidDendangerBean, which is identical to its return bean type. The POST to "savedangerreform" is SaveDangerreForm, identical to the form parameter's class name. Method names in capital case that match type names make call sites read like constructors or casts. I rename them to getSavehidDendanger and getSaveDangerreForm. I keep the existing get prefix rather than introducing a new verb like "save", so the interface stays uniform.

The annotations, paths, body types and Observable return types do not change, so the requests themselves stay the same. The callers have to change along with the interface. These are SavehidDendangerPersenter.setData and SaveDangerreFormPersenter, which invoke the methods through Retrofit_RXJava.getInstance().getInterface(). I should still search the project for any other references to the old names. Compilation is the main check. A test would only need to confirm that each call still posts to the same path.